In the context menu's "Export Zeitdaten Fremdleistung" item, the method first copies its Person parameter into a final local so the anonymous ActionListener can use it. The extra alias adds noise to otherwise simple code. Remove it and keep the export behaving exactly as it does today.

Right now getZeitdatenExportFremdPersonen takes a Person, copies it into a final local named theperson, and the anonymous ActionListener calls zeitdatenExportFremdPersonen.export(theperson, null, null). The copy is the old workaround for capturing variables in an anonymous class. The parameter person is never reassigned in the method, so it is effectively final, and on Java 8 or newer the listener can capture it directly. I'll drop the alias and pass person itself.

The other option is to mark the parameter final. That fits the existing style less cleanly and adds nothing. Behaviour stays the same: the listener still receives the same Person reference, and both further arguments stay null. The build has to target Java 8 or later for the capture to compile. That is probably already the case, but I should confirm it. No other callers change. A quick check should confirm that triggering the menu item exports for the given person.